Some local names in WifiUtil are cryptic. `mmac` holds a connection description, not a MAC address, and `mm` is the WifiManager parameter. This makes the class harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `describeConnection`, the local `mmac` holds a "BSSID,rssi,SSID" string, which is not a MAC. In `describeScanResults`, the WifiManager parameter is called `mm`, and its `getScanResults()` call feeds `infos`. The names are unclear and mislead readers. The same tidy-up is going on in related helpers: PackageHelper's `pur` becomes `packageManager`, and AesCipher's raw cipher-mode and SDK numbers become named constants. It makes sense to rename here to match.

I'll rename `mmac` to `connection` and `mm` to `wifiManager`. Both are purely local: one is a method parameter and the other a local variable, so signatures and callers are unaffected. The redundant `connection.toString()` call on a String is harmless, and I'll leave it so behaviour is unchanged. Any use of `mm` further down in `describeScanResults`, such as around the first-30 cap, has to be renamed too, or it won't compile. No new test is needed. Existing checks on the output format and the empty-string case for no scan results should still pass.